Several presenter listener callbacks have meaningless or vulgar names. Examples are the family-list listener NIListenerHAHHA with its method onHAHA, the health callback onGetMenberHAHHAWLGCNM, and the invitation callback onInva. Readers cannot tell what these callbacks deliver, and the names are embarrassing in a shared codebase. The callbacks should get descriptive names that say what they return. Behaviour must not change.

SelectFamilyPre.listFamily calls getFamilyList and passes the result to the listener through the NIListenerHAHHA interface's onHAHA. A null result and a missing object both arrive as null. SelectFamily implements that interface in getNetCallBack. On the handler thread it dismisses loading, calls filterOwned on the list (the parameter is also named hah), and refreshes mAdfter only when the filtered list is non-empty. The names say nothing about the payload. I want OnFamilyListListener with onFamilyList(families), and the local parameter renamed to match, including the @param in filterOwned's javadoc. The same cleanup applies to HealthDetailPresenter's OnQueryDataListener.onGetMenberHAHHAWLGCNM, which becomes onGetMenberHealth, and to ActivityAddMenberQrPre's ONInvListener.onInva, which becomes onInvitation.

This is a pure rename. The null handling, the owner filtering and the empty-list skip stay exactly as they are. I'm leaving the misspelled Menber and mAdfter alone to keep this focused. Every interface declaration, cast-and-call site in the presenters, and anonymous implementation in the activities has to move together, or compilation breaks. I should also fix the javadoc in SelectFamilyPre that mentions onHAHA, and search the project for any other implementers of these interfaces. The compiler is the main check here. Beyond that, a test of SelectFamily's callback should pass against the new method name, including the null and all-filtered-out cases.